After a batch operation on task categories, the screen leaves edit mode visually, but the next tap on "选择" acts as though edit mode were still on. The bottom bar can also keep showing a stale selection after the selection is cleared. Edit-mode state and the bottom bar should always match what the user sees.

Right now `editMode` only flips inside `toggleEditMode`. The batch operations call `exitEditMode` directly, and it resets the right-hand label to "选择", hides `ll_bottom` and closes the fragment's edit mode, but leaves `editMode` true. So the next tap on the right button flips it to false and runs the exit branch instead of entering edit mode. The user has to tap twice. I'll have `exitEditMode` set `editMode = false` itself, so every exit path agrees, and reword the comment in `toggleEditMode`. That is simpler than making every batch caller go through the toggle.

Separately, the code that clears `selectedPositions` on the current adapter and reloads categories never refreshes the bottom bar. Any count or enabled state there stays stale, so I'll call `updateBottomBar()` right after the clear. Tests should pin down two things. After a batch operation, one tap must enter edit mode again. After the clear, the bottom bar must reflect an empty selection.